The home screen's trip search and return-trip check should go through the same shared API client the rest of the app uses. That client follows the configured base URL, so all screens reach the same server. Today HomeFragment expects a separate service type and no longer fits that client.

Right now HomeFragment takes a VoyageApiService from RetrofitSingleton.getInstance().getVoyageApiService() in both checkReturnAvailability and busList, and calls checkReturn and getList on it. The singleton is being rebuilt as a single Retrofit on Constants.baseUrl with the Gson converter. It is recreated when that base URL changes, and getVoyageApiService now returns a RequestInterface. The sign-in and stop-loading screens already call login and getStops through that interface, so the fragment's declared type is the only mismatch.

I'll only change the local variable type in those two methods. The call sites and their Callback<List<TripResults>> handling stay as they are. Another option is an adapter that keeps VoyageApiService alive, but that only adds a second path to the same endpoints. I still need to confirm that RequestInterface declares checkReturn and getList with the same parameter order (to/from or from/to, then seats, date, time or day, roleID) and return types. I also need to check whether any other class still imports VoyageApiService. A useful test checks that both searches still hit the expected endpoints after Constants.baseUrl changes.